The "go to last record" action for service order services should always load the record with the highest seq_servico_os. Right now it only does so when the query returns a single row. If more rows come back, it loads the wrong record, the lowest key instead of the highest.

FimArquivoOrdemservico_servicos builds a query that, with classificacao 0, sorts by key descending. It runs the query on a TYPE_SCROLL_INSENSITIVE statement and reads the row at rs.last(). The wanted row, the highest seq_servico_os, sits at the top of a descending list. last() only reaches it when the one-row limit is there and only one row comes back. Without that limit, last() lands on the bottom row, which is the lowest key. Moving to rs.first() returns the highest key whether or not the limit applies. Flipping the sort to ascending and keeping last() would break the limited case instead, so I won't do that. I keep the scrollable statement, since first() on a forward-only result set probably throws just as last() does.

For an empty table, first() returns false and nothing is loaded, the same as now. How the row is chosen when classificacao is not 0 still needs a look. The same last()-after-descending pattern appears in other FimArquivo methods, and they need the same fix. I also need to update the method's doc comment. A test should run without the limit on several rows and assert that the highest seq_servico_os is loaded. It should also check that an empty table leaves the fields untouched.